When the player taps "play again" after a forest level, the interstitial ad is probably not shown when the game jumps straight to the next room, and the loading room can show a cross-promotion this platform does not offer. Exactly one interstitial should appear, with no promotion.

The level change in Actions has two paths. When it goes through the loading room, canvas.myShowAd is passed to setNextLevel, so the ad request travels with it. In the else path, it sets myCurrentLevel and calls levelChanged(room, LOADING_ROOM) directly, and it never reads myShowAd. So a pending ad is probably lost, or left set for a later change. I want that path to call SolonGame_2.Instance.showInterstitial() when myShowAd is true and then clear the flag, so the ad cannot fire twice. I will not push this path through setNextLevel, because that would change its flow. separately, setCrossPromotionSkin only logs the sprite. I will make it set that sprite's animation sequence to 12, the skin for no promotion, because this platform has no cross promotion.

The test plays a forest level at 28800, waits 284, presses 299520 and steps twice, capturing System.out during the press and the two steps. It checks that "Interstitial ad shown" appears exactly once, not merely at least once, and that "LoadingScreenPromotion" never appears.